The user center screen loads the player's avatar in a way that leaks. Every time the account info is shown, a brand-new Volley request queue is created and never shut down. Switching accounts or refreshing the screen keeps adding queues and their worker threads, and they stay alive after the screen closes. The avatar should still load as it does now, but the screen should use one queue for its whole life and stop it when it is destroyed. Also, the "contact us" link currently opens with a stray trailing newline in its address, and it should open the plain page.

Right now showAccountInfo builds a fresh ImageLoader over Volley.newRequestQueue(this) every time it is called. Each newRequestQueue call starts its own cache and network dispatcher threads, and nothing ever calls stop on them. Since the method runs whenever account info is refreshed, for example after an account switch, the queues and threads pile up. Each queue is built from the activity as its context, and its threads outlive the activity's destroy.

I'll keep a single RequestQueue field on YYHCenterActivity and create it lazily the first time showAccountInfo runs. I'll also override onDestroy to stop the queue if one exists, and call super afterwards. I considered a process-wide shared queue instead. It would avoid per-screen setup, but then nothing would clearly own its lifecycle. It would also still need a context that doesn't pin an activity. A queue per screen that stops with the screen fits the "one per screen, stopped on destroy" intent, and it is a small change.

I'm leaving the ImageLoader and BitmapCache construction per call as they are, because they are cheap wrappers. The cache is still fresh each time, which is acceptable for a single avatar. The null check in onDestroy matters because the screen may be destroyed before any account info was shown. Stopping the queue cancels nothing already delivered, but in-flight avatar fetches won't post back into a dead view.

Separately, the contact-us URL literal ends in "\n", which is passed into openWebPage. I'll drop that newline so the page opens at the plain address. A test should confirm that repeated showAccountInfo calls reuse one queue and that destroying the activity stops it. It should also check that tapping contact-us opens the URL with no trailing whitespace.